The plan-step ready callbacks hide or show views by passing bare numbers such as 8 and 0 to setVisibility. Readers have to remember what those numbers mean, and some files carry comments just to explain them. The visibility calls should state their meaning directly, with behaviour unchanged.

In ChoicePlanReadyCallback, execute attaches the choice plan fragment and sets the dark background. It then hides the holder's next view by calling setVisibility(8) and gives the fragment a fixed "下一步" button wired to SkipAnswerClickListener. The 8 is the raw value of View.GONE. The sibling callbacks (order, reading, fill, grammar, sentence, train-step, select-mode) use the same magic numbers, and some have comments explaining "8 is View.GONE" or "0 is View.VISIBLE". I am replacing the literal with View.GONE here, which means importing android.view.View. The others move to the named constants at the same time, and their explanatory notes drop out because the code now says it.

I am not adding local constants or a helper. The framework already has the names, and SelectModeReadyCallback already uses View.GONE next to the bare 8. The constant has the same value, so behaviour is identical and nothing changes for the user. A test only needs to confirm the next view is still GONE after execute runs.